If the loading screen is closed before its two-second delay runs out, the delayed step still fires and opens the next screen from a fragment that is already gone. Closing the screen early should stop anything from happening afterwards.

Right now loaddata() makes a local Handler and posts a Runnable with postDelayed for 2000 ms. That Runnable checks F.UserId to decide where to go next. Because the Handler is a local variable, nothing can cancel it later. If the fragment is destroyed within those two seconds, the callback still runs against a dead fragment and probably starts navigation. That is the bug.

I'll promote the Handler to a field and cancel it in onDestroy with removeCallbacksAndMessages(null). Passing null clears every pending callback on that handler, so I don't need to keep a separate reference to the Runnable. I call super.onDestroy() first and then clear the handler. The sibling loading fragment has the same local-handler pattern and needs the same fix. It also needs to stop its location client on destroy. A test should close this screen before the delay ends, advance the clock past 2000 ms, and assert that no next screen opens.